The empty-view helper annotates its resource-ID parameters with the unclear local annotations `l0.v_2` and `l0.b1_2`, not the standard AndroidX ones. As a result, lint and the IDE cannot check that callers pass a drawable ID or a string ID where one is expected. The helper should carry the standard resource-type annotations so those checks work, and it should behave exactly as it does now.

EmptyViewUtils has three showNoDataEmpty overloads. One takes an image id alone, one takes a text id and an image id, and one takes a String text and an image id. Each marks its int parameters with `@v_2` for the image and `@b1_2` for the text, both imported from `l0`. These names are unclear, and tooling probably doesn't recognise them as resource-type markers. A caller could therefore swap a string id for a drawable id without any warning. Other files in this sweep use the same `l0` names: `b1_2` is replaced by StringRes in ToastUtil, and `n0_2`/`p0_2` become NonNull/Nullable in a binding class. So the same mapping clearly holds here.

The fix is to import androidx.annotation.StringRes and DrawableRes and use them in place of the old names. Since `b1_2` maps to StringRes, `v_2` goes on image ids and becomes DrawableRes. I'm not keeping the `l0` imports as aliases, because that would defeat the point of the change. Annotations don't change runtime behaviour, so the method bodies and the rootView null guards stay as they are. The remaining `l0` uses elsewhere in the project still need a look. There's nothing to test at runtime; a lint run should flag a wrong resource type passed to these overloads.